When a Bedrock player opens the detail menu for one of their incoming friend requests, the title and content show the viewer's own name where the requesting player's name belongs. The menu should name the player who sent the request, so the viewer knows whose request they are accepting or denying.

In setTitle of FGFriendRequestListDetailView, the title and content strings from FriendRequestDetailMenu.Title and FriendRequestDetailMenu.Content both have %player_name% replaced with pPlayer.getDisplayName(). pPlayer is the OnlinePAFPlayer viewing the form, not the person who sent the request, so the placeholder resolves to the wrong player. The request itself comes in through additionalInfo, a FriendRequestInfo whose FRIEND_REQUEST field holds the requesting player, and that field's getDisplayName() is the name the menu should show.

The fix is to substitute additionalInfo.FRIEND_REQUEST.getDisplayName() in both places and leave the config keys and the placeholder name alone, so existing config files keep working. I should check the buttons in this view for the same mix-up between viewer and requester. A test would open the detail view for a request from one player to another and check that the title and content contain the sender's display name, not the viewer's.